On the Me tab, a user whose profile carries a title frame (account_title_image) sees the avatar's backing background missing: it does not show behind the head inside the frame. Without a title frame the avatar looks fine. When a profile change gives the account a title frame and the tab reloads it, the avatar should show its background as a visible area larger than the head image, sitting inside the frame. This matters because the framed avatar is a visible part of the profile for users who have earned titles.

ForegroundImageLayout works out where the background view, found through backgroundTAG, sits relative to the head image. It does this from a set of fractional margin constants, and calcBackgroundMargin gives the resulting inset. One of these constants, MARGIN_4, is 0.6f, while its neighbours MARGIN_3 and MARGIN_5 are 0.00f and 0.0f. A fraction of 0.6 of the avatar size is far too large for a margin. It probably squeezes the background down to zero or even a negative size once the frame branch applies it, which would explain why the background disappears only when a title frame is present. The value was most likely meant to be 0.06f, a small inset in line with the other margins, so I am correcting the constant.

The other option would be to clamp the computed size or special-case the frame path in the layout code. That would hide a wrong value instead of fixing it, and the other margins would then follow different rules. I still need to check the other places MARGIN_4 is used. A small value could shift their layout slightly, although a background that is 60% inset cannot have been what anyone intended.

The test in MeJobsTest has to use the real flow. It writes a title image URL served by the test server into the stored UserInfoBean, then posts the BaseMsgEvent with what 200025 that the Me tab listens for to reload the profile. Because the image loads asynchronously, the test waits with runUntil until calcBackgroundMargin is positive and no layout is pending. It then checks that the background has a non-zero height and is wider than getHeadImageView. Together these show the background is visible and actually backs the head inside the frame, not just that it is laid out.